The table-names model for tables (TblMesasNombres) reaches the shared database name and version through Java-style getter calls on GlobalStatic. Other models reach the same values under capitalized names. As GlobalStatic settles on plain Kotlin properties, these call sites no longer match how it exposes its state. The project needs them to compile again and to keep opening the same database for save, deleteAll and ListaNombres.

Right now save, deleteAll and ListaNombres each call GlobalStatic.getBaseDatos() and GlobalStatic.getBaseDatosVersion(). They pass the results to SQLHelper and then take writableDatabase. Elsewhere the same state is read in another way. TblUsuarios uses GlobalStatic.BaseDatos and BaseDatosVersion. GlobalStatic itself still calls getConfig() in places where it means the config property. These mixed styles are the problem. Once GlobalStatic exposes its state as lowercase Kotlin properties (baseDatos, baseDatosVersion, config), the getter-style and capitalized references are probably what breaks the build. I'm not going to add getter functions back to GlobalStatic to keep the old calls working. That would leave two ways to reach one value. Instead I'll read the properties directly at every call site. Here that means baseDatos and baseDatosVersion. The same rename is needed in TblUsuarios and in GlobalStatic's own getConfig() uses. Other models that call the old names still need a look.

This is only a change in how the values are accessed. The SQL, the db null checks and the context!! dereference all stay as they are. A null context still throws NullPointerException, as the KDoc says. A test should check that save followed by ListaNombres returns the saved name sorted by vchNombre. It should also check that an empty table yields an empty array, and that deleteAll clears the rows. Together these confirm the helper still opens the same database name and version as before.